Parts of DfUtil are harder to read than they should be. The date-pattern conversion loops use a loop-control boolean called just `flag`, which says nothing about what it tracks. The second loop, for the time part, names its character `c1` even though it plays exactly the same role as `c` in the first loop. Several small helpers also assign a result to a local variable only to return it on the next line. I want these spots tidied so the code reads clearly, with no change in behaviour for any caller.

In the date-format conversion, two nearly identical loops walk a string of digits and separators. Each pass skips a run of digits, maps the run to a pattern element, and appends the separator character. The loop keeps going while a boolean `flag` is true, and `flag` is reset at the end of each pass to whether `i < length`. So it really means "there are more characters to read", and I'll rename it `moreChars`. The second loop, which handles the time token, declares its own loop character as `c1`. That is legal, since the first loop's `c` is scoped to its own for-statement and is already out of scope by then. So the second loop can also just use `c`, and the two loops read the same. The variable is reused across both loops after the reset to `moreChars = true`, as are `i`, `start` and `length`, so I keep one boolean and only rename it.

Elsewhere, `readExternalString`, `copy(IDfList)` and the class-loading helper each store a value in a throwaway local (`unknownObjectString`, `result`, `c`) and return it right away. Returning the expression directly is simpler. It keeps the cast to String, the `new DfList(list)` call, and `Class.forName(className)` exactly as they are. The surrounding try blocks still catch ClassNotFoundException or DfException, so exception handling doesn't move.

I'm not pulling the two loops into a shared helper. They differ in how they map digit runs to pattern letters, and merging them would be a real restructuring, not a rename. Since this is purely renaming and inlining, nothing outside this file needs to change. Existing tests should keep passing. A test worth having pins down the conversion output, for example that "12/31/1995 12:00:00" still yields the pattern the comment describes. It should also check that readExternalString and copy still return the same values and raise the same exceptions.